The deprecated static factories on the generated binding classes (the two inflate overloads and bind that take an explicit component) still go through the generic ViewDataBinding lookup by layout id and cast the result. That lookup is indirect and its result is never type-checked at compile time. These factories should build the layout-specific binding directly, consistently across ActivityBookBinding and the other bindings, while keeping their public signatures.

Right now ActivityBookBinding.inflate, in both its root/attachToRoot overload and its null-root overload, calls ViewDataBinding.inflateInternal with R.layout.activity_book and casts the result. bind(view, component) calls the inherited bind(component, view, R.layout.activity_book) and casts that. Each path depends on a runtime mapping from layout id to implementation class, so a wrong or missing entry only shows up as a cast failure or a null on the device. The sibling classes (SheetListBinding, ItemBlankBinding, FragmentWebBinding and the others) use the same pattern, so I am changing them all the same way.

I will construct ActivityBookBindingImpl directly, passing the component cast to androidx.databinding.DataBindingComponent. For the inflate overloads I get the view from OwnInflater.inflate with the same layout, root and attachToRoot arguments. That helper's behaviour still needs a look, particularly what it returns when attachToRoot is true and whether that is the layout's own root view. The bind path hands the given view straight to the Impl, so the comment's rule about only working on an activity_book view now carries more weight. The component cast makes the parameter's type matter, because a non-null component that isn't a DataBindingComponent now fails with a ClassCastException. Tests should check that each overload returns an ActivityBookBindingImpl, that the root parameters are respected, and that a null component is accepted.